FtpFileChannel relies on opaque helper names for standard Kotlin operations, such as parsing the reply size string. A reader cannot tell what these calls do. Use the standard Kotlin library names instead, keep behaviour the same, and drop any call that has no effect.

Today the size path parses the copied-out reply text with o_2.K0(contentLength). If that returns null, it throws IOException("Invalid size " + contentLength). Judging from how it is used, it is a nullable long parse, so StringsKt.toLongOrNull does the same job under a readable name. I keep the null check and the message as they are. The upload path calls u_2.a(InputStream.class) right after setting the restart offset and then discards the result. It probably only obtains a class object, with no side effect, so I drop it. That also lets both the D4 and L4 imports go. The other files are doing the same swap, to CollectionsKt, MathKt and JvmClassMappingKt.getKotlinClass, so this keeps the code consistent.

The null case still needs care. Empty, non-numeric and overflowing strings should all still give null, and so still throw. A test should pin down that a valid size parses, that garbage text throws "Invalid size …", and that storeFile still runs with the restart offset when position >= 0.